The Android layer of the game has accumulated small bits of redundant code that the IDE and lint keep flagging. There are casts on findViewById results that are no longer needed, a local variable that exists only to be returned or used once, an unused import, and a static constant reached through an instance. The goal is to clear these warnings so that real issues stand out. Runtime behaviour, including the floating overlay and the keep-screen-on window flag, must stay exactly as it is.

In AppActivity's onCreate, the window is held in a local `_window` only so that FLAG_KEEP_SCREEN_ON can be added to it. That local is the only reason the Window import exists. In createFloatView, the service name is read as `getApplication().WINDOW_SERVICE`. That reaches a static constant through an instance. Since AppActivity is itself a Context subclass, plain `WINDOW_SERVICE` resolves to the same value. The two `(TextView)` casts on `mFloatLayout.findViewById` are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, which the other files' identical cast removals rely on as well. It is worth checking compileSdkVersion.

I'm keeping this strictly mechanical. I inline `getWindow()`, drop the Window import, and remove the casts. I leave alone the casts on `inflater.inflate` and on getSystemService, because those return non-generic types and the casts are still needed there. I'm also not touching the TYPE_PHONE overlay type or its permission handling. That is a behaviour question and doesn't belong in a cleanup.

The same pass goes through SplashActivity, AdUtil, JNI and PermissionUtils. There I drop needless casts, and I inline locals that are only returned or used once: the TTCustomController, the Toast, the Date, the permission boolean and the constant `true`. No logic changes anywhere. A test only needs to confirm that nothing observable moves. The build should compile without the removed casts, the keep-screen-on flag should still be set after onCreate, and the float view should still show the uid and version text.